Releasing one remote participant in a conference can end the whole call. If that participant is shown through the main connection, releasing them tears down the main call. Releasing a user the engine has never seen throws a NullPointerException, and so can a full release or a handler lookup once such an entry exists. Answering the same user twice leaks the earlier connection, and showing a view for a new user can list them twice. Per-peer release should touch only that peer's own connection, tolerate unknown users and never stop the main call.

In WEBRTCManager, releaseConnenctionByPeerUID guards with !info.equals(theMainPeerConnection). That compares a ConnectionInfo with a PeerConnection, so it is always true. An entry that fell back to the main handler, through addRemoteView or probably updateRemoteView, then calls releaseCurrentCall on theMainPeerConnectionHandler and ends the main call. A user the engine has never seen is no better. The comments say getConnectionInfoByUID creates and registers an entry when it finds none, so that entry has a null peerConnectionHandler, and the release dereferences it. The same null breaks releaseCurrentCall's loop and getConnectoinInfoByHandler, which calls equals on each entry's handler.

The right guard compares handlers. The question is whether this entry's handler is theMainPeerConnectionHandler. If it is, the entry stays put and the main call goes on. If it is not, I release a non-null handler and take the entry out of remotePeerConnections. A handler-less entry exists only because the lookup just made it, so I remove it without releasing anything. I could change getConnectionInfoByUID so it stops registering entries. But addRemoteView and others rely on that behaviour, and the comment there already notes it. So I keep the lookup as it is and make the callers tolerate null. For the same reason, addRemoteView should stop adding the entry a second time. The lookup has already put it in the list, so the extra add only creates a duplicate that releaseCurrentCall would walk over twice.

For the handler lookup, I turn the comparison around to handler.equals(info.peerConnectionHandler). Entries without a handler then simply never match, and I need no extra branch. This assumes the incoming handler is never null. It comes from handler callbacks, so that holds. releaseCurrentCall gets a plain null check per entry. Entries that share the main handler still release it again after the main release. I am not touching that ordering here.

The method that answers a user's offer builds a fresh webRTCPeerConnectionHandler each time and drops the old one without releasing it. Its capturer, sources and peer connection stay alive. Before replacing the handler, I release the old one, unless it is null or the main handler. An entry that fell back to the main connection must not kill the main call just because that user now gets a dedicated connection. The same method also assigns theLogger only after addConferenceVideoWithSDP. The answer is created asynchronously, so the handler probably logs with a null logger on that path. Setting the logger first closes that gap. peerConnection is still read after the call, as the method's comment describes.

This matters more now that the handler's own releaseCurrentCall disposes the capturer, peer connection, sources and texture helper. Calling it on the wrong handler is destructive and cannot be undone. Calling it twice on a dedicated handler should stay harmless, because each field is checked for null and then cleared. The handler also now tolerates a missing local view on the caller path. It stores remoteVideoTrack even when a view is already bound, so a release can detach it.

A test should place a video call and bind a view for a user, which lands them on the main handler. It then releases that user and asserts the main handler's thePeerconnection is still non-null. Releasing an unknown user must not throw, and a full releaseCurrentCall afterwards must also succeed. It is also worth checking that answering the same user twice releases the first dedicated handler, and that addRemoteView leaves a single entry for the user.